Many getters in the AppPrefs preferences helper read a value, store it in a local variable, and return that variable on the next line. The same pattern appears in the time-zone hour calculation. This adds noise to a file that is already long and repetitive, and it makes the accessors harder to scan and compare. Please tidy these methods so that each one returns its value directly. Every key, file name, default value and return type must stay exactly as it is, and the existing explanatory comments must remain. Callers must see no change in behaviour.

Most getters in AppPrefs follow the same shape. Each calls readPref with the "config" file, a key, a type class and a default, casts the Object result to String, Boolean, Integer or Long, assigns it to a local called result, and returns that local on the next line. getChoosedCityId, getChoosedCityName, isNotificationOpen, getCurrentCityName, getInitServerTime, isShcReady, getLastShowDay, the boost-charging getters and isLockActState all do this. The time-zone helper near the end of the file works the same way: it computes (zoneOffset+dstOffset)/(1000*60*60) into hours and then returns hours. The locals carry no extra meaning, because they are never reused, checked or logged.

No bug drives this work, only readability. Each temporary adds a line per method, and with dozens of near-identical accessors, that extra bulk makes it harder to spot the parts that actually differ between them: the key and the default. I want each getter to be a single return of the cast readPref call.

First I need to be sure that returning the cast expression directly is equivalent. For the String getters it obviously is. For the primitive getters, the current code unboxes when it assigns the Boolean, Integer or Long into a boolean, int or long local. After the cleanup, the unboxing happens at the return, since the method's return type is primitive. The timing of the conversion moves, but the result does not. If readPref ever hands back null, the NullPointerException surfaces at the same call either way, so behaviour stays the same. I am not trying to change how nulls are handled here.

getInitServerTime needs care. It passes the int literal 0 as the default with Long.class, and the comment above it explains that, because 0 is not a Long, readPref falls back to its own 0L. I could pass 0L to make this cleaner. However, that is a behavioural change in principle, and it would make the comment out of date, so I leave the argument and the comment untouched. Likewise, the comment on the hour calculation about integer truncation (UTC+5:30 giving 5) still describes the returned expression exactly, so it stays. A bigger alternative would be typed wrappers such as a string reader and a boolean reader to remove the casts entirely. That touches readPref's contract, though, and goes beyond a behaviour-neutral tidy-up, so I am not doing it now.

The edits stay local to each method body, and no signatures change, so no callers need updating. Other getters in the file that already return directly, or that do more than pass a value through, are left as they are. Related files may get similar cleanup separately, and I will check them on their own terms rather than assume they match.

For tests, I want each touched getter checked two ways. On an empty preferences store it should return its default: "" for the city and last-show-day strings, true for isNotificationOpen, false for isShcReady, isBoostCharging and isLockActState, 0 for the boost-charging ints, and the passed defaultV for getCurrentCityName. After the matching save call, it should return the saved value. getInitServerTime should return 0 when nothing is stored and the saved long otherwise. The hour calculation should still truncate for half-hour zones, so a +5:30 offset yields 5.